The privacy/about screen in GizlilikHakkimizda declares a Resources local and an import that exist only to look up the title string once. It fetches the same Resources object in both branches before setting the title. This adds noise to a short activity and makes it harder to read. The screen should behave exactly as before but read more simply.

In onCreate, when extras are present, the activity picks one of two paths. The "gizlilik" path loads the remote policy page with a WebViewClient and WebChromeClient and uses R.string.gizlilik. Any other or missing value loads the bundled hakkimizda.html and uses R.string.hakkimizda. Each branch assigns `resources = this.getResources()` and then sets titleRes. After the branches, the title is set from `resources.getString(titleRes)`. The duplicated assignment adds nothing, because only the string id differs between the branches. So I keep titleRes as the one per-branch variable and call this.getResources().getString(titleRes) once at the point of use. That lets me drop both the local and the android.content.res.Resources import.

I could instead move the whole setText into each branch. That would duplicate more code, not less, so one call after the branch is better. Nothing else in this file depends on the local, and the back button listener stays as it is. Behaviour should be identical, so a test only needs to check that each extra value produces the right title and the right URL.